The bundle purchase path in the bundle details screen reads the first article's id by explicitly casting the element returned from the bundle's article list to BundleArticle. That cast only exists because the article list's element type is not precise, so the compiler can't check it and any mismatch would surface only at runtime. The article list should carry its real element type, so the purchase flow can read the first article's id directly while both wallet-check branches keep behaving exactly as they do now.

When the user confirms a purchase, the click handler checks two things. If happy hour is active, the item is a happy item and happyAmount fits in the wallet, it calls AlertMessage. If instead the bundle's own getAmount() fits in the wallet, it also calls AlertMessage. Either way it passes the first bundle's id, the first article's id, the user id and the string "bundle". Otherwise it opens WalletActivity. Both AlertMessage calls get the article id through ((BundleArticle) ...getArticles().get(0)).getId(). The cast suggests getArticles() on the bundle response model is probably raw or typed too loosely. Each caller has to remember the cast, and a wrong element type would throw only at runtime.

I'd rather fix the type at its source than keep casting, or than pull the cast into a helper in this activity. So the bundle detail response class, which still needs a look, should declare its articles as a list of BundleArticle. That also means checking its field, getter, setter and whatever deserializer fills it, so the JSON mapping still builds BundleArticle instances. After that, both call sites can call getId() directly, and the BundleArticle import here may become unused. Other users of getArticles() elsewhere may have similar casts that can go too.

Edge cases stay as they are. The code still reads index 0 of the bundle list and of its article list. The comment notes that the response must hold at least one article. The size() > 0 guard covers only the bundle list, not the articles, so an empty article list would still fail. A test should check that a parsed bundle response yields BundleArticle elements with the expected id. It should also check that both wallet branches pass that first article's id to AlertMessage unchanged.